The date picker's range setup in DateTimeDialog passes raw month indices (0 and 11) to Calendar.set. Because Calendar months are zero-based, this is easy to misread as February or as an off-by-one. The bounds should be expressed clearly, with no change in behaviour.

The range setup clears the calendar and sets January 1, 1970 at midnight. It then switches the zone to UTC and takes startMillis. Next it sets December 31, 2100 and takes endMillis, which feeds the row count. The month arguments are the literals 0 and 11. Those are correct for Calendar's zero-based months, but a reader who assumes months start at 1 could "fix" them into a real bug.

I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER. These constants have the same values, so the computed start and end millis stay identical. I'm keeping the fields-then-zone ordering and the existing comment about UTC midnight untouched. Other files may get the same cleanup, and I'll check them for similar raw month numbers. A test should pin startMillis to 0 and confirm that endMillis is UTC midnight of December 31, 2100, so any future month mix-up fails.